When a P2P ad has its own terms (for example "Bank transfer within 15 minutes."), confirming the ad sheet leads nowhere useful. The terms that the trade's session asks the user to accept never appear on the quote page, and agreeing to them does not send the trade request, so the trade cannot be opened. The page should show those terms, including the coin amount, the fiat amount and the ad's text. Once the user agrees, the page should send the trade request for the pending session, and the trade should open for the quoted amount.

Today `copyState` puts a new `layer` (the consent a session asks for) into `_state`, but nothing reaches the page. `publish` always rebuilds `TradeState` with the old `s.extra`, and no caller can change it. `onAdEvent` handles `RequestQuote` and the amount and method events. Anything else, including the terms sheet's `ConfirmRequestConsent`, falls into `else -> Unit`. So the consent is held but never shown, and accepting it does nothing.

I will give `publish` an `extra` parameter that defaults to `page.extra`, so existing callers behave as before. In `copyState`, when the layer changes, I publish it as the page's extra, cast with `as? app.trade.TradeConsent`. I compare by identity (`!==`) so that the many `copyState` calls that leave the layer alone, such as toggling `isSubmitting`, do not publish again. A layer that is not a `TradeConsent` becomes a null extra, which also clears the page. For acceptance, I handle `ConfirmRequestConsent` by taking `pendingLoad` only if its `limit?.version` equals the version the sheet hands back in `event.offerId`. A stale sheet, or one with no pending session, is ignored rather than sending the wrong request. I clear the layer first, which also clears the page's terms, and then call `startLoad(request, post = false, posted = null)`. Those arguments probably mean sending the request without re-posting the preview; I still need to check `startLoad`.

The consent's deal also needs its offer, counterparty, price and pair. The preview carries none of them, and a null value counts as a changed consent, so the request would be refused. The confirm step in the repository has to fill them from the request's quoteId, the terms' counterparty, and the deal's amounts and asset. A UI test should cover the whole flow. It should open the 3.68 AED ad, be refused at 20, and be accepted at 120 for 32.608695 USDT. It should then check that the page shows "Amount to transfer: 120.00 AED" and the ad's terms, and that after agreeing the last trade is on `ad-5` with amount 32608695.